The ad dialog in HomePageActivity sets its position with the bare number 17, which readers can't interpret without already knowing Android's gravity values. It should say plainly that the dialog is centered, keeping the current behavior, so the code is easier to read and maintain.

The ad dialog is built with a fluent chain: cancel on touch outside, not cancelable, gravity, height, width, animation, then showDialog. The gravity argument is the literal 17. That is the integer value of Android's Gravity.CENTER, so the dialog is centered today, but a reader has to know that mapping to tell. Swapping in the named constant keeps the value exactly the same and states the intent. I also need to import android.view.Gravity, since it probably isn't imported here yet.

I prefer the framework constant to a private constant of my own because the setter almost certainly passes the value through to a window gravity, so Gravity.CENTER is the type the API expects. The runtime behavior doesn't change, so no new test is needed. A quick manual check that the ad dialog still appears centered is enough. Other places in the project that pass 17 to setGravity would benefit from the same cleanup and are worth a look.